Holding DEL in the scientific calculator and then pressing it again quickly can make deletion run faster than intended, or delete extra characters. Each new press seems to leave the earlier repeat still going. Only one repeat should run at a time, always ticking once every 170 ms.

Right now downView resets countDown, stores the view in viewDown and starts an anonymous Thread. That thread sleeps 170 ms per pass and calls clickDEL while isUp is false and the view is still viewDown. The trouble is that isUp is shared. Say the user releases and presses again within 170 ms. The earlier thread is still asleep and never sees isUp as true, because the new press probably sets it back to false. It also passes the view == viewDown check, since the same DEL view was pressed. So two threads now call clickDEL and deletion speeds up. Each further rapid press adds another thread.

The fix is to mark which thread is current. I'll add a volatile Thread field, thDown. I assign the new thread to it before start() and check thDown == this both in the loop condition and right before clickDEL. A stale thread then quits at its next wake-up even if isUp is false. I could interrupt the old thread instead, but the inner catch around sleep may swallow the interrupt and keep looping, so an ownership check is simpler. The field is volatile so the old thread sees the new value. upView can stay as it is, since isUp still stops the current thread. A test should press DEL, release, and press again within 170 ms while holding. It should then check that deletions come at a single rate, with no double call to clickDEL per interval.